A text view that is configured with the font name "Georgia Italic" does not actually show Georgia Italic. It loads a different typeface, the asset named by the base_lib_circular_book string. Screens that ask for Georgia Italic therefore render in the wrong font. The view should display the real Georgia Italic font whenever that name is given, and a test should guard against this slipping again.

In FontTextView the constructor reads the fontTextView_fontName attribute and switches on it. The only case, "Georgia Italic", calls Typeface.createFromAsset on the asset path stored in R.string.base_lib_circular_book. That is a circular book font, not Georgia, so the name and the result do not match. The project already carries a font resource, R.font.georgia_italic, so the fix is to load it with ResourcesCompat.getFont(context, R.font.georgia_italic). I prefer this to pointing createFromAsset at a different asset path. getFont goes through the font resource system, which caches typefaces, and it avoids a string-to-path indirection that is probably what allowed the mix-up. The Typeface import becomes unused and goes away, and the ResourcesCompat import comes in. Other font names still fall through the switch and leave the typeface unchanged, as the existing comment says.

The test should build a FontTextView from a Robolectric attribute set with fontTextView_fontName set to "Georgia Italic". It then asserts that the view's typeface is the same object as ResourcesCompat.getFont for R.font.georgia_italic. An identity check with assertSame relies on getFont caching, and it is stricter than comparing styles, which the old, wrong font could also pass. I'll put the test in MyBookingActivityTest using rig.app as the context, since that harness already exists there.